When a reminder fires for a POI that is no longer stored, DisplayNotificationActivity correctly posts no notification, but it never closes. It stays open with no layout, stranding the user on an empty screen. It should close itself whether or not a notification was posted.

Right now the activity reads the notification id and POI id from the extras and asks Poi.getDetailPoi for the row. It only builds and posts the notification inside the branch where a row is found. The call to finish() also sits inside that branch, after notificationManager.notify. So when the row is missing, nothing calls finish(), and the activity stays in the foreground with no layout. The cursor returned by the lookup is also never closed on either path, which leaks it every time a reminder fires.

I'll move finish() after the branch so both paths reach it, and close datas just before it. I'm not adding a separate finish() in an else branch, because a single exit point keeps the two paths from drifting apart. The header comment currently says the activity does not finish when no row is found, so it needs updating. The unknown-POI test should now assert isFinishing() is true and still assert that zero notifications are posted.